The launch screen's once-per-version usage statistics post still goes to the analyses endpoint over plain http. It should reach that endpoint over https, and it should still be sent exactly once for each app version.

Today `TPOActivity` starts a background thread that builds a hard-coded http URL for `/api/v1/analyses/create` and hands it to `Network.Post` along with the params. The fix is to change that literal's scheme to https. Leaving the host and path alone keeps the request the same apart from the scheme, and avoids touching the params or the parsing of the reply through `RequestJsonParser`.

The statistics test has to follow the new scheme. It currently looks up requests in `CourseServer.received` by path alone, and the https requests are probably recorded under a scheme-prefixed key of the form `https:/api/v1/analyses/create`. So every lookup, before and after launches, should use that key. Otherwise the test may count zero and fail, or quietly stop checking anything. The test should still pin three things: the first launch adds exactly one post with `app_name` set to `courseapp`, the stored `version` becomes `1.0`, and a second launch adds no further post.